The tracker's event-process connection pays no attention to the app's UI lifecycle. The main activity never lets the event process manager see its lifecycle, so the manager cannot follow the app into the foreground or background. The tracker's link to its event process should follow the activity's lifecycle from the moment it is created.

Right now MainActivity.onCreate stores the deeplink from the intent, calls super.onCreate, and does nothing else. The tracker is moving to a separate event process. UniversalTracker.init hands EventProcessManager.instance the application and the connection and downgrade callbacks, then binds. Nothing connects that manager to the activity's lifecycle. My reading is that the manager probably needs lifecycle callbacks to keep or restore its binding, but I still have to check that EventProcessManager.instance really implements a LifecycleObserver.

The smallest fix is to register the manager with the activity's lifecycle right after super.onCreate. That uses the lifecycle FlutterFragmentActivity already provides, so I don't have to write onStart and onStop overrides. It also keeps the deeplink handling before super where it is. An observer added in onCreate still gets the events that follow. If the activity is recreated, onCreate adds the same singleton again, so I need to confirm that repeated registration and the old activity's destruction do not leave stale references behind. A test should check that activity lifecycle changes reach the manager without breaking the connect-then-replay behaviour in TrackerTest.